The Robolectric tests leak state from one test to the next. MenuDrawerLogoutTest leaves its home screen running after the test ends, so that screen's polling timer keeps going. The app's process-wide session data and flags also survive into later tests. Each test should begin as a fresh process would, with no leftover activities, timers or session state, so that results do not depend on test order.

Today MenuDrawerLogoutTest builds ConsumerHomeActivity with setup() and keeps only the activity, not its controller. Teardown stops the backend and does nothing more. The home screen is never paused, stopped or destroyed, so its polling timer keeps running into later tests. The static session fields on BaseApplicationFragmentActivity also carry over: timestamp, appInBackground, isReauthenticationRequired and isTimeoutReached. So does the cached MemberAppData. The test also still uses the old RestWork shadow, while AppDriver.WorkScheduler now keeps the queued work and exposes poll() on it.

My plan is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before stopping the backend. Tearing down the activity first means its timer stops before the backend goes away. After that I call a static AppDriver.resetAppState(), which invalidates MemberAppData and uses reflection to zero those four flags. Making it static lets this test share the same reset as AppDriver.stop() without starting a whole driver. Putting the reset inline here would duplicate the reflection code. One edge case: if the test fails before the controller is built, home is null in tearDown. That path still needs a look. The shadow config moves to AppDriver.WorkScheduler here and in the other tests. A useful test pins down that a later test starts with cleared session flags and no stray polling from this screen.